Our footer painter still gets its density conversions from the old UI utility class. The rest of the app is moving to a single device-utility home for dp-to-pixel conversion: the recycler activity, the message tile and the new at-a-glance date strip already use it. The footer painter should use the same utility, so that there is one source of truth for density conversion and the old helper can eventually be retired. Footer tabs must look the same afterwards: the same 6dp rounded corners on the outer tabs and the same 1dp outline in the primary or stroke color.

ThemedFooterPainter builds its tab backgrounds from GradientDrawables. It has two static radius arrays, leftCornerRadii and rightCornerRadii, each eight floats with 6dp entries at the corner positions and zeros elsewhere. It also sets a 1dp stroke on the unchecked "light" drawable and inside createRoundedDrawable. Every one of those dp values currently goes through UIUtils.dpToPx. Neighbouring code such as BaseRecyclerActivity, MessageTile and the new DateAdapter converts through DeviceUtils.dpToPx. So this class is one of the stragglers still tied to the old helper.

The fix is a straight swap of the import and each call site to DeviceUtils.dpToPx. Nothing else in the drawing logic changes. I'm not adding a local conversion helper or caching the pixel values in the painter, because that would just create another place density math lives, which is the opposite of the goal. One thing I need to confirm is that DeviceUtils.dpToPx accepts the int literals used here (6 and 1); elsewhere it is called with floats like 10f and 12f. I also need to confirm it returns a value that works both as a float array element and as setStroke's int width, the way the UIUtils version did.

There is also a static-initialization detail. The radius arrays are static finals, so dpToPx runs at class-load time without a Context. DeviceUtils must therefore resolve density without an instance, probably via system resources, just as UIUtils must have. I should check that. Once that's done, I should search for any remaining UIUtils references before considering removing it. For testing, a check that the painter's drawables still carry 6dp corner radii and 1dp strokes at a known density pins the visual contract down. A build that compiles without the UIUtils import confirms the migration is complete for this class.